When the ad screen closes, either because its progress bar fills or because the user presses its button, the bar's timer keeps rescheduling itself every 400 ms. It should stop once the screen is finishing, so a closed ad screen leaves no work running behind it.

Today the runnable in AdActivity calls finish() when the bar is full, and then reposts itself with postDelayed(this, 400) anyway. So the timer outlives the screen, and that is true on both exit paths. The button path also calls finish(), but the already-queued tick fires later and keeps the chain going. The test in GameTest checks isFinishing() on both paths but never checks what is left on the main looper, so nothing catches this.

I could remove the callbacks in a lifecycle method. But both exit paths already go through finish(), so it is simpler to repost only when the bar is not full and isFinishing() is false. The timing differs between the two paths. When the bar fills, the tick that calls finish() never reposts, so the looper should have nothing scheduled right away. After the button click, one tick is still pending. Idling for a second lets it run once, see that the screen is finishing, and stop. The test should assert that getNextScheduledTaskTime() returns zero at both points. Other code probably posts nothing else to the main looper in this test, but that still needs a look.